When I open a workout that was recorded with GPS from the workouts list, its details screen does not draw the route on the map. The map module knows the workout has positions and decides to show the map, but the recorded track itself never reaches it, so the map is empty or shows no line. A workout with a position time series should show its path as a line through those points, in recorded order. This matters because seeing where you went is the main point of the map on a workout's details. It should also be covered by a test.

Right now the map-and-photo module in the workout details reads the workout's position time series only to work out a boolean. If the series has at least one entry, `hasPositions` is true, and that feeds both `shouldShowMap` and `hasLocationDataFromTimeSeries` on the `WorkoutDetailsMapModel`. The model also gets the workout ref and the route ref. The coordinates themselves are thrown away, so whatever renders the map has nothing to draw for a workout that has positions but no route. That explains the symptom: the map shows up, but the track does not.

The fix on the production side is to keep the series in a local and also turn it into the `locations` the map model accepts, one `android.location.Location` per entry, with its latitude and longitude set. I will give the provider a fixed string, "workout". An entry can have a missing latitude or longitude, and I would rather skip that entry than fail or plot a point at zero, so I use `mapNotNull` and return early for each null coordinate. A null series becomes an empty list through `orEmpty()`. Order is kept, which matters because the line should follow the recorded path. I considered having the map fetch positions again through the workout ref. But the workout object already has the series, and the model already has a `locations` field to carry it, so passing the data in directly is simpler and avoids a second fetch.

The test goes in WorkoutsJobTest. It runs as a follow-on step after the existing delete flow, which has just brought the server back to zero workouts. The step posts a workout for the "runner" user through BackendSteps with a three-point position series at offsets 0, 300 and 600. It then opens the Workouts drawer item and waits until the list's RecyclerView shows "Park loop". I drain any started activities left over from earlier screens so that `follow(host)` picks up the details activity the tap opens, then tap the first row.

On the details screen I look up `workout_detail_recycler` and wait until it both shows the workout name and has a drawn line equal to the three LatLngs in order. MapsStandIn.linesIn is what gives me the polylines drawn by the map views inside that recycler. Once the wait is over, the test asserts again and includes the lines that were found in the failure message, so a mismatch shows what was actually drawn. Matching the exact list, rather than just checking that some line exists, pins down both the coordinates and their order.

One thing still needs a look: whether the map renderer draws from `locations` as it is or needs work of its own. If it ignores that field, the test will keep failing until it doesn't. The mapping itself only reads latitude and longitude, so any other per-point data the entries hold is not carried over.